In IntentUtils, a few places assign a value to a temporary variable and return it on the next line. This adds noise and triggers lint "redundant local variable" warnings. The code should return these values directly, with the behaviour of the intent helpers unchanged.

In the fallback branch of the native-app/custom-tab intent builder, the code calls createForceBrowserIntent with context, uri and addFocusHeaders. It stores the result in a local and then yields that local as the value of the else block. createOpenInNativeAppIntent declares a nullable intent, assigns it from an if/else expression, and returns it. Neither local adds meaning, so both can become direct expressions. The if/else in createOpenInNativeAppIntent is already an expression, so returning it straight keeps the same semantics: an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package set, or null when context, uri or packageName is missing.

I am keeping the if/else shape rather than going further, for example to an expression body, so the change stays minimal and easy to review. The same cleanup is going into other classes at the same time. Behaviour does not change, so existing tests should still pass. A quick test could check that createOpenInNativeAppIntent returns null when packageName is blank.